A data set that uses an inline JDBC connection (driver, URL, user, password) does not survive being written to XML and read back. The connection is lost, so the reloaded data set can no longer query its database. Inline JDBC connections should round-trip through the table data's XML like named connections do. That way saved templates and dictionaries keep working against the same database.

Right now JDBCDatabaseConnection implements only Connection. It has a single constructor that takes driver, URL, user and password, and it knows nothing about XML. The table data's XML reading probably instantiates the connection reflectively and asks it to read itself. If so, it needs a no-argument constructor and the XMLable contract. Without them, a DBTableData with an inline connection has nothing to write and nothing to rebuild from.

I'll make the class XMLable. It writes one "JDBCDatabaseAttr" tag with driver, url, user and password attributes. On reading, it picks those attributes up only when the reader is on that child tag, falling back to the current field values for any that are missing. That is simpler than routing through a separate wrapper type. I'll add an empty constructor for reflective creation, and a clone that defers to super.clone(), which XMLable requires. The charset fields stay out of the tag for now. Whether the enclosing table data XML actually calls into this reader at the right node still needs a check.

The test should build a DBTableData on an in-memory H2 JDBC connection, write it as "TableData", and read it back. It should assert that the database is still a JDBCDatabaseConnection and that a query returns the expected rows and values.